When no start and end dates are sent, the appointment analysis report (reporte/analisis/citasbdc) does not default to the month to date. The result should match the report run from the 1st of the current month through today. Without that, a default run shows an inverted, empty range.

Right now the default dates in ResultsPage are assigned the wrong way round. fechafin gets year-month-1, and fechainicio gets year-month-today. Whenever the request lacks a complete, valid set of year, month and day parameters for both dates, the start falls on today and the end on the 1st. For any day after the 1st, the range is backwards. The fix is to swap the two assignments so that fechainicio is the 1st and fechafin is today. The override logic stays as it is: each date is replaced only when all three of its parts pass isValidParameter. The unpadded year-month-day format is also kept, as the comment describes it.

Swapping is simpler than reordering the dates later in the query. On the 1st of the month both defaults are equal, so the old bug could not be seen that day. The test should post once without dates and once with explicit month-to-date parameters, then assert that the executive's "Citas" row is identical in both.